Toast dismissal, the intro sequence and the log view's tail button each hard-code their own animation durations in milliseconds. The same timings are repeated as bare numbers across files, so motion can drift out of step. These durations should come from one shared set of motion timings.

PcToast's dismiss runs two timelines. The first fades the toast out, lifts it by 8 and scales it to 0.97 over a hard-coded 280 ms. Its finish handler then collapses prefHeight and maxHeight to 0 over a hard-coded 160 ms. Other views do the same kind of thing: PcLogView slides its tail with 280, and PcIntro uses 520 for its rises and fades. Each number is typed by hand, so if the motion timing is retuned, some of them get missed. I want named durations on PcAnim, which already owns the easing curves EASE_OUT and SPRING, so the timings sit next to them. Here 280 becomes BASE and 160 becomes FAST.

The values are the same, so the dismissal timing should not change, assuming PcAnim defines BASE as 280 and FAST as 160; I still need to check that. The intro's pause comment depends on the 520 total, so replacing it with SLOW only holds if SLOW is 520. I also need to grep for any remaining 280, 160 or 520 literals in animation code. A test could assert the constant values, or check that the toast has finished collapsing after BASE plus FAST.